Calling SecurityApi.installation a second time, for example from a later startup path that passes no native key, should not build a fresh package-security service or clear the key configured earlier. The first installed service should be reused and the configured Config.NATIVE_KEY kept, so repeated calls stay harmless. uninstall should still release the service.

The current test calls installation directly and reads its private state through reflection. It first calls it with an empty Config.NATIVE_KEY and a null key and expects mPackageSecurity to exist but its mRunning flag to be false. It then checks that mRunning turns true once "native-key" is given and false again after uninstall. That ties the test to a private flag, and it never covers calling installation again. I suspect installation probably assigns the passed key to Config.NATIVE_KEY even when it is null, and creates a new service each time. That needs a look before I change it. I'd rather keep the existing service and only take a key when one is given than add a separate "already installed" method, because callers already use installation.

The test should check these points. After a keyed install the service is non-null. Each installation still turns Config.isReport2YFT off. A second call with null returns the very same instance (assertSame) and leaves Config.NATIVE_KEY as "native-key". setConfig(true) still turns reporting back on. uninstall leaves mPackageSecurity null. The mRunning assertions go, along with the opening no-key check.